Two notification bugs need fixing. First, when a second app posts a device-management notification while an earlier one is still showing, tapping the second opens the first app's dialog. The wrong title, body and buttons appear, and the click is recorded against the wrong package. Each notification must open its own dialog and attribute its metrics to its own app. Second, asking the notification history for the last N entries returns the oldest ones it keeps, not the most recent. Callers expect the newest N, still listed oldest first among them.

In DefaultNotificationConfig, every notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. The starting intents for different apps differ only in their extras, such as the dialog JSON and the package name. Intent filter matching ignores extras, so the second call returns the PendingIntent created for the first app, with the first app's extras. The existing comment even says so. In practice, whichever notification was posted first decides what every later tap opens.

I could add FLAG_UPDATE_CURRENT, but that rewrites the extras on the one shared PendingIntent. The older notification would then open the newer app's dialog, which just moves the bug. The request code is part of PendingIntent identity, so giving each app its own code keeps the two apart. appPackageName is already available in this constructor, so I'll use appPackageName.hashCode() as the request code. Negative values are fine for a request code. Two package names with the same hash would still collide, so I'll keep that in mind. Notifications from the same package still share a code, and that case probably needs a look separately.

NotificationHistory.getNotificationInfo copies entries from index 0 of the queue array, which is the head and the oldest entry. With A to E added and a capacity that leaves B to E, a request for 2 gives B and C. The count is idx = min(requestedNumber, size), and that stays the same. What changes is the starting point: I'll read from notificationInfos.length - idx, so the result is the newest idx entries in their existing order. With D and E as the result, a request larger than the queue returns the whole queue, and a request for 0 returns an empty array. The comment needs rewriting to describe the new behaviour.

The history test becomes "keeps the last four and gives the newest". It expects D and E for a request of 2 and still expects length 4 for a request of 9.

For the dialog test, I'll stop building the activity straight from an intent, because that bypasses the PendingIntent path where the bug lives. Instead, the test posts a first notification for com.example.first with body "First". It sleeps briefly, probably so the two posts are distinguishable, then posts a second notification for PACKAGE with body "Body". It then finds the second notification by its text and launches the activity from the saved intent behind that notification's contentIntent. The test then checks that the dialog shows the second app's content. It also checks that the positive click is logged with the second app's package name, using the Device await and log check rather than a bare metric-name wait. The test then waits for the started-activity metric, asserts that an activity was started and that the dialog activity finishes. Before the fix, that test would have opened the first app's dialog.